The local names in the Google service's direction and distance helpers are hard to read. There are truncated abbreviations like `sour`, `des`, `oriPlace` and `desPlaces`, and `desLatLong` holds a location object, not a lat/lng pair. Anyone reading the geocode-then-distance flow or the directions request has to decode these names before they can follow the logic. The same cleanup is happening across the codebase. These names should say plainly what each value is: an origin or destination coordinate string, a geocoded place, or a location. Behavior must not change at all.

In the directions call, two strings are built as "lat,lng" from `source` and `destination`. They are named `sour` and `des` and passed straight into `service.googleDirection` along with "driving", "true" and the key. In the distance helper, the origin is geocoded first. Only when its first result is non-null and `isValidLatLong()` is the destination geocoded. If the destination's first result also passes, both are turned into locations with `locationFromLatLong` and compared with `distanceInMiles`. Otherwise `distance_fetch_error` is reported. The names `oriPlaces`, `oriPlace`, `desPlaces`, `desPlace` and `desLatLong` are clipped forms that slow the reader down. `desLatLong` in particular is misleading, because it holds the location returned by `locationFromLatLong`, not raw coordinates.

I want to rename these locals to full words: `originLatLng` and `destinationLatLng` for the request strings, `originPlaces`/`originPlace` and `destinationPlaces`/`destinationPlace` for the geocode results, and `destinationLocation` for the computed location. The directions strings keep "LatLng" because they really are coordinate pairs. The location object gets "Location" so its name matches its type. I'm not touching the outer parameter names `source`, `origin` and `destination`. Changing those would reach callers. These are purely local names, so nothing outside the function depends on them.

All of these are local vals or lambda parameters, so no other files need to change for this. The nesting order, the `firstOrNull` handling, the validity checks and the error string all stay exactly as they are. I just need to make sure every reference inside each lambda is updated, especially the origin place used deep inside the destination callback. Otherwise it won't compile. No new tests are strictly needed. If any exist around the distance helper, they should still show that a missing or invalid origin or destination reports the error, and that valid pairs yield the straight-line miles.